The search "all" tab's item observer no longer fits the code around it. The search tab presenter's item stream is now reached through a getter and can probably carry null. The results adapter also keeps its rows under a different name. The observer should accept whatever that stream emits, null included. A favourite or playlist change to an audio or program should still update only its own row, and type 1 should keep forwarding items to the search presenter.

Today SearchAllItemObserver implements Observer<Any>, so onChanged takes a non-null value. For type 0 it looks up the SearchAllAdapter on the fragment's recycler view. It then finds the first entry in adapter.entities whose audioId (for a BaseAudioVO) or programId (for a ProgramVO) matches the incoming value. It writes the new value into that slot and calls notifyItemChanged with the item as payload so only that row is partly rebound. With no match it does nothing. The fragment now observes searchTabPresenter.getItemLiveData(), which probably holds Any? like other presenters' updates streams. A non-null observer won't fit that. The adapter's backing list is also exposed as items rather than entities.

I'd widen the observer to Observer<Any?> rather than adding a non-null wrapper or filtering nulls in the fragment. The type dispatch on BaseAudioVO and ProgramVO already skips null, so the in-place replace path needs no extra guard. Then I'd point both lookups and both writes at adapter.items and keep the first-match-only, payload-carrying behaviour. What happens when null reaches the type 1 path still needs a look, since it goes on to the search presenter. Tests should check that type 0 replaces only the first matching audio or program and notifies with that item as payload. They should also check that no match, or a null value, leaves the list untouched and triggers no notification.